When a page fails to load in the F-code list, the list gets stuck in a bad state. The error footer immediately re-arms load-more, so scrolling keeps firing requests for a page number that never loaded. Retries should happen only when the user taps the footer, and should ask for the page that failed. Pending delayed work should also stop once the fragment is destroyed.

Right now `onErrorShow` calls `adapter.resumeMore()`. The moment the error footer appears, load-more is live again, so the next scroll fires another request. `onError` also leaves `currentPage` at the already-incremented value. A retry would then skip the failed page, or ask for one past it. On failure I'll step `currentPage` back down only when it is above 1, so the first page never goes to zero. Then I'll call `adapter.pauseMore()` so the error footer stays put. `onErrorShow` becomes empty, and the click handler remains the only way to resume.

I'm not putting a guard flag in the scroll callback, because pause/resume on the adapter already models this. The fragment's `handler` can still run posted runnables after teardown, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. Tests should cover two things. First, a failed page-2 load leaves `currentPage` at 1 and shows a paused footer. Second, a page-1 failure keeps it at 1.